Loading a texture from a bitmap that isn't already ARGB_8888, such as an RGB_565 one, probably fails when the pixels are copied out. Even bitmaps that are already ARGB_8888 get duplicated for no reason. Any bitmap format should load reliably, without wasted allocations.

Right now `loadFromBitmap` sizes the direct `ByteBuffer` from the incoming bitmap's `byteCount`. It then calls `copy(Bitmap.Config.ARGB_8888, false)` and writes that copy's pixels into the buffer. When the source uses fewer bytes per pixel than ARGB_8888, the converted copy holds more bytes than the buffer has room for, so `copyPixelsToBuffer` probably throws. When the source is already ARGB_8888, the copy is just an extra full-size allocation each time a texture loads.

I'll convert first, and only when `bitmap.config` is not ARGB_8888. Then I'll size the buffer from the bitmap that actually gets copied. Doing it in that order makes the buffer size correct for any source config. A null config also takes the conversion path, which is fine. The upload with `pixels.position(0)` and the texture binding don't need to change. A test should load an RGB_565 bitmap and an ARGB_8888 bitmap and check that neither throws. It should also check that the buffer holds four bytes per pixel in both cases.